When category data arrives asynchronously, it can be drawn into a view holder that has since been recycled for another item, so the wrong category shows up. A response with no highlights list also crashes the load callback. Both should be handled gracefully.

In `CategoryItem`, `getData(url, holder)` fetches categories and, on success, stores them in `this.categories`. It then calls `listener.onFirstLoad()` or `onSecondLoad()` depending on `getHighlights().size() > 0`, and finally calls `bindItem(holder)` unconditionally. Two problems follow. If the response has a null highlights list, `size()` throws. And because the holder is captured when the request starts, a recycled holder may by then belong to a different item, so binding it overwrites that item's content.

I'll add a null check before the size comparison, so a null list falls through to `onSecondLoad`. For recycling, `bind` will set `holder.itemView`'s tag to `this` on every bind. The callback then binds only if the tag still equals this item. The fetched data stays cached in `categories` either way, so a later bind with that cache skips fetching, since fetching only happens while `categories` is null. I prefer the tag over a field on the holder because it needs no change to `CategoryViewHolder`. Tests should cover a null highlights response calling `onSecondLoad`, and a holder rebound to another item before the response arrives staying untouched.